In the ControlDialog constructor the two buttons are held in variables called `button` and `button2`. Nothing in those names says which one confirms and which one cancels. Readers have to check the layout IDs to tell them apart. The variables should say what each button does, so the click handlers are easy to follow and harder to mix up when they are edited.

The constructor inflates dialog_device_control and finds `R.id.btn_right` into `button2` and `R.id.btn_left` into `button`. Each gets its own click listener, and a comment says the dialog is dismissed before the subclass callback runs for both. The left handler calls `dialog.dismiss()` first. The handler bodies past that point are not in the lines I'm changing, so I'm inferring from the right-then-left order and the usual dialog layout that right is confirm and left is cancel. I should check the handler bodies and the layout's button text to make sure before I rename.

I'll only rename the locals, to `confirmButton` and `cancelButton`, and leave the view IDs and handler bodies alone. Renaming the layout IDs would be clearer too, but other dialogs may use the same layout, so that wider change can wait. This is behaviour-neutral, so there is no new behaviour for a test to pin down. A compile and a quick check that each button still fires its own callback is enough.